When an article, anime or reportage record arrives with a missing field, the app can lose data it already had. Saving an article over an existing id removes the stored row before finding out the new one is unusable. Updating an article, anime or reportage does the same. Batch imports also fail silently, so callers cannot tell a rolled-back import from a good one. A malformed record should leave the stored row untouched, and the article import, anime batch and reportage batch should each tell the caller whether they took effect. Lookups should also stop leaking cursors.

Today saveArticle queries for an existing row by faj_id and deletes it right away when one is found. Only after that does it build the ContentValues by reading each key from the JSON. Those keys include price_en, categories_fr and the rest. If any key is missing, getString throws a JSONException, the catch logs it, and the method returns 0. By then the old row is already gone. The cursor from that query is also closed only after the insert, so the exception path leaks it. updateArticle has the same problem one level up. It calls deleteArticle and then saveArticle as two independent steps, so a failed save leaves nothing behind.

For saveArticle I keep the delete but move it after every key has been read. The delete is still needed because faj_id is UNIQUE and insertOrThrow would otherwise hit the constraint. Running it after the reads means a JSONException can no longer strike between the delete and the insert. I close the cursor right after taking its count, since only the count is needed. This costs nothing and removes the leak on every path. I could have switched to an insert-with-replace conflict strategy instead. But the class already relies on explicit delete-then-insert, so I keep that and just change the order.

updateArticle can't be fixed by reordering, because deleteArticle removes by "id" before saveArticle runs. So I wrap both calls in a transaction on the writable database. I mark it successful only when saveArticle returns a positive row id, and end it in a finally block. This probably relies on getWritableDatabase handing back the same connection that the inner calls use, so their work joins the outer transaction. If either inner call opens its own nested transaction, the outer one not being marked successful should still roll the whole thing back. I'll confirm how deleteArticle behaves. The same wrapping applies to updateAnime and replaceReportage, which share the pattern.

importArticles already catches JSONException and SQLException and leaves the table as it was on a bad full import. It just doesn't report that. It now returns false from each catch and true after a clean run. I'll check that every existing caller still compiles against the boolean return and decide whether any should act on it. The batch methods for animes and reportages get the same return value. There I also move beginTransaction out of the try and put endTransaction in a finally, so a JSONException no longer leaves a transaction open. hasArticle gets the same early cursor close as the others. getAnimeByFajId should return an empty map instead of reading from an empty cursor.

Tests should pin several cases. A saveArticle call that lacks a key, aimed at an existing id, returns 0 and keeps the stored row with its old name. An updateArticle with the same broken object leaves it intact too. A bad full import returns false and leaves the count unchanged, while a good one returns true. For animes and reportages, a broken update keeps the old row, and a broken batch returns false with inTransaction false afterwards. An unknown anime id should give an empty map.